The dependency-injection factories in this package, including the one providing DbHelper, refer to unclear types such as a.a.b and a.a.c.a rather than Dagger's own factory interface and null-check helper. This makes the code hard to read and ties it to names that have no clear meaning. The factories should use the real Dagger library types directly, with no change in behaviour.

Right now ProvideDbHelperFactory implements a.a.b<DbHelper>. Its create returns that same type, and provide() passes module.provideDbHelper(appProvider.get()) through a.a.c.a together with the "Cannot return null from a non-@Nullable @Provides method" message. From how it is used, a.a.c.a is probably a null check that returns its argument. The same pattern appears in the sibling factories for the app, preferences, settings, repository and api. DaggerAppComponent has it too, using a.a_2 for members injectors and com.d.a.b for the api type. I could keep these names and document what they mean, but pointing the code straight at dagger.internal.Factory and Preconditions.checkNotNull is clearer. It also lets the generated component and the factories agree on one set of library types.

I need to make all these files consistent at the same time. A factory typed one way and a component typed another will not compile. The error message text and the per-call lookup of appProvider.get() must stay exactly the same. A test should check that provide() returns what module.provideDbHelper gives for the provided LogApp. It should also check that a null result fails with that same message, and that create returns a working factory.